When I launch the event generator from the workbench, the sequence file it writes does not appear in the project. I have to refresh the project by hand before I can see or open the output. The generated file should appear in the workspace on its own once the generator process ends, so the result of a launch is visible right away.

Right now AbstractLaunchDelegate starts the generator in a separate JVM and registers the process with JvmProcessStorage under the console name, so the console's terminate action can stop it. After that it loses track of the process. The generator writes its sequence file straight to the file system, and Eclipse's resource tree never hears about it. The project stays stale until someone refreshes it.

I'd rather not wait for the process inside launch(), because that would block the launch. Polling the output path isn't wanted either. Process.onExit() gives me a future that completes whether the run finishes normally or is killed through JvmProcessStorage.stopProcess, so I chain a refreshLocal on it. I look up the project by name from launchConfig.getProjectName() and refresh it to DEPTH_INFINITE, since the output can land in any folder of the project. The callback runs off the launching thread with a null monitor. A CoreException can't reach the user dialog from there, so I only log it. The existing catch block still handles failures to start the process.

A test should check that a file written by a finished generator run shows up as a resource in the project.